The practice view model no longer builds against the reworked waiting-room types: the action set now contains more than the fetch action, and the state and fetch-error constructor parameter names are changing. It needs to compile again, keep fetch behaviour, and ignore unrelated actions.

Right now the reducer's `when` handles only `FetchWaitingRoom`. It builds `WaitingRoomCheckinState` and `WaitingRoomFetchError` with the named arguments `waitingRoom =` and `error =`. Elsewhere `WaitingRoomAction` probably stops being a closed set this `when` can cover exhaustively, and the constructor parameters are probably being renamed. Both would break compilation here. I'll add an `else -> currentState` branch so any other action leaves the state untouched. I considered listing each new action explicitly, but this node only owns fetching, and a catch-all keeps it from breaking each time another action is added.

For the constructors I'll pass arguments by position instead of by name. That holds up through a rename and keeps call sites short. The risk is a constructor that later gains a second parameter of the same type, so the signatures still need a look. On failure the order stays the same: `actionOnFailure`, then `failureCallback`, then `emitResult`, keeping the previous state. A test should check that a non-fetch action returns the same state, and that a failed fetch still emits the error and keeps the state.